Across the view holders, local variables and fields carry numbered placeholder names such as params2, adapter3 and adapter5. These say nothing about what they hold, which makes bind logic harder to read. They should be renamed to descriptive names, with no change in behaviour.

In SelectServiceViewHolder's bind, I size the image through one set of layout params. I then take selectImg's layout params into a local named params2, set its width and height to w and h, and apply them back so the selection overlay covers the picture exactly. The name params2 only says that it is the second params object. Calling it overlayParams matches the comment above it and tells it apart from the image's params. Nothing else changes: the same object is fetched, mutated and set. Both dimensions still come from w and h, and the SelectServiceAdapter cast that follows is untouched.

The same numbered-name pattern appears in the sibling holders, so I rename those fields too. adapter2 through adapter6 become imgAdapter, commentAdapter, couponAdapter, centerAdapter and pictureAdapter. Every read needs updating along with the declaration, including the click-time read in SelectPictureViewHolder's onClick. These are pure renames, so no behaviour test is needed. The build compiling is the check that no reference was missed.